Status bar handling is spread across a project-specific helper in com.kh.resources, which exposes its own check and height getter. Bottom dialogs, video controls, popups and title bars should rely on the standard utility library's status bar helpers instead, so that every screen uses one consistent source for this.

In this Kotlin BaseBottomDialog, the bottom child's padding is its saved default padding plus the status bar height. The height is added only when StatusBarHelper.needsStatusBarPadding(ActivityUtils.getTopActivity()) is true, and it comes from StatusBarHelper.getStatusBarHeight(). A Java BaseBottomDialog does the same thing with differently named methods (shouldPadBottom, getBarHeight). Other places (JobVideoWidget, PermissionTipManager, TimingViewManager, NewIntegralActivity, ApplySuccessActivity, ZhiPinJobDetailActivity) also read the height from the helper. I'm moving all of them to com.blankj.utilcode.util.BarUtils so there is a single source.

Here I swap the import, replace the condition with BarUtils.isStatusBarVisible on the top activity, and take the height from BarUtils.getStatusBarHeight(). The padding arithmetic and the saved default stay as they are. One thing I can't assume: the helper's "needs padding" check may not mean the same as "status bar visible", for example in immersive or transparent-bar screens. That needs a look. It's also worth testing the case where getTopActivity returns null, and checking that repeated shows don't stack the padding.